When the Room table is empty and the wallpaper request fails or throws, the home screen's list callback never fires. Any loading state is probably left hanging. The callback should always be invoked, falling back to the wallpapers already held in memory, so the UI can settle.

In HomeViewModel, when wallpaperData is 0, the code calls onStart and sends the request. It calls responseList(wallpapers) only on the success branch, after assigning responseBody.data. If that branch's condition is false, nothing happens. If anything throws, the empty catch swallows it. Either way the caller gets onStart but never responseList. It probably leaves a spinner or empty state stuck.

I'll add an else branch that calls responseList with the current in-memory wallpapers. The catch will do the same, switching to Dispatchers.Main with withContext, because the exception can surface on the IO thread and the callback touches the UI. That list may simply be empty, and callers need to handle that. The Room branch is untouched, and the comment above the try needs updating. A test should cover three cases: an unsuccessful response, a thrown exception, and success. The first two should each invoke responseList exactly once on the main thread with the held list, and success should still deliver the fetched data.